CartRepository still saves carts through an unclear Room.a call that passes a bare mask argument, and it relies on DAO method names that no longer match. Carts should be written in the background through the project's normal async helper. Store lookups and the other calls should use the current DAO API, so the repository compiles again.

Right now save(cart) hands the insert to Room.a with a null callback and a literal 2. That is an odd helper whose meaning depends on the mask. The other repositories, AppConfigRepository and UserMessageRepository, are moving to doAsync for exactly this kind of fire-and-forget insert, so I'll do the same here and drop the Room import. UserMessageRepository passes only the lambda, and I'll do the same. The old mask left the second argument at its default, so omitting it keeps the behaviour.

The store DAO is being reshaped. StoreRepository now calls observeStore for its LiveData lookup, so getStoreById is probably going away as a name. Inside the executor block I need the plain synchronous getStore(cartId). The store is still looked up by the cart id, which is worth a later look but stays as is.

One call further up now needs an explicit trailing null. That argument probably fills a parameter that no longer has a default, and I should confirm against that signature.

A test should pin down that save still inserts the cart asynchronously.